The request screen's private helper that extracts the base URL from the entered address is named `getBaseUrl2`. The numeric suffix implies an older or alternate version somewhere. That makes readers hunt for a sibling that isn't the one in use, and it makes the code's comments harder to follow. Please give the helper a plain, descriptive name and update every caller and comment that refers to it. Request behaviour must not change: the same base URL and path must be produced for every HTTP method, and empty-URL handling must stay as it is.

Right now every request sender calls `getBaseUrl2()` and then `getApiPath()` to split the resolved address into a base and a path. That covers `sendGetRequest`, `sendHeadRequest`, `sendOptionsRequest`, `sendDeleteRequest`, `sendPostRequest`, `sendPutRequest` and `sendPatchRequest`. Each sender then bails out when the base comes back empty. The comment in `getApiPath` explains that it uses the same scheme rule as `getBaseUrl2`: it prefixes `http://` when the address starts with neither `http://` nor `https://`, so both halves split the same string. Nothing is broken. The problem is only that the "2" suggests a superseded twin, and it is unclear why the suffix is there.

I'll rename the method to `getBaseUrl` and touch nothing else in its body. I'm not merging it into `getApiPath` or reshaping the split into a single call returning both parts. That would be tidier, but it would change the flow of seven senders for a purely cosmetic goal, and the empty-base early return each sender relies on would have to be rethought. A straight rename keeps the change mechanical and easy to review.

The rename has to reach every call site: all seven senders, plus the cross-reference in the `getApiPath` comment. The comment would otherwise point at a name that no longer exists, which defeats its purpose of tying the two methods' scheme handling together. The method is private, so nothing outside the class can depend on the old name. Before I do it, I still need to confirm that the class has no existing method already called `getBaseUrl`. A clash with the same signature would fail to compile; if signatures differed, the no-argument callers would still bind to the renamed method. I also want to search the project for any reflective or string-based use of the old name, though that is unlikely for a private helper.

Since behaviour must stay identical, the compiler is the main guard: a missed caller would fail the build. A useful test would feed a few addresses through the request path and pin the resulting split. I'd include one with a scheme, one without a scheme (so the `http://` prefix applies), and one that can't be parsed (so the base is empty and nothing is sent). Each should produce the same base and path as before, for at least GET and one body-carrying method such as POST.